The loops in PaletteDrum's setButtons and quickSet spell their upper bound as "rowNum - 1 - 0" and "pNum - 1 - 0". The trailing "- 0" does nothing and makes readers wonder whether an offset was meant. The bounds should read plainly, with behaviour left exactly as it is.

In setButtons, PaletteDrum walks the children of drumView with an index from 0 up to rowNum - 1 - 0. For each LinearLayout child it walks that row's children up to pNum - 1 - 0 and gives every Button the btn_quality background. quickSet loops over the children of quickSetLayout the same way and attaches click listeners to its Buttons. Subtracting zero changes nothing, so each range already covers every child index from 0 through the last one. The "- 0" is only noise that suggests a skipped element or a forgotten offset.

I'm dropping the "- 0" and keeping the closed range 0..count - 1 rather than switching to until or indices, so the edit stays purely cosmetic. An empty layout still gives 0..-1, which does not run, just as before. Nothing else needs to change. Any test should only confirm that every button still gets its background and listener.